The HTTP layer and its callbacks depend on a bundled HTTP client with unclear single-letter class and method names such as `ae`, `h()`, and `g()`. This makes callers like `StringCallback2` hard to read and maintain. Callers should work against the standard OkHttp `Response` API instead.

`StringCallback2.parseResponse` takes an `ae` from `com.galdarix.library.b` and reads the body as text through `response.h().g()`. Nobody can tell from those names what is being called. The same package also provides `HttpClient`'s client, builder, request, header and media-type types under names like `z`, `ac`, `u` and `x`. Moving `HttpClient` onto `okhttp3` only holds together if every callback signature moves too. `ResponseCallback` declares `parseResponse`, `onFailure` and `onSuccess` with `ae`, so the subclasses must follow.

In this file I swap the import and the parameter types to `okhttp3.Response`, and read the body with `response.body().string()`. Wrapping or adapting `ae` would keep the unclear type alive, so I don't. Other files need the same change: `ByteArrayCallback` switches to `body().bytes()`, and callers such as `TraceReporter` and `AccountHttpRequest` change their override signatures, with the latter replacing `c()` by `code()`. `body()` could be null, which still needs a look. A test should post JSON to a local server and confirm `onSuccess` receives the exact body string.